Submitting a direct debit (Lastschrift) with a TAN fails in two ways. If the challenge parameter calls for the receiver name and the name is missing, building it throws a null-pointer error instead of proceeding. The HKLAS segment also gets a segment number one higher than it should, so the message's numbering is off. Both should just work.

When lowerBounds is 5 or higher and getChallengeClass returns "15", the challenge string joins the amount, the receiver bank code and account, our own BLZ and account number, and the receiver name, all separated by colons. The name is upper-cased by calling toUpperCase directly on lastschrift.receiverName, so a null name throws. The comment above says receiverName must not be null, but nothing enforces that, and a debit without a receiver name is plausible. I'll make a null name produce an empty last field, which keeps the colon-joined shape intact, and reword the comment to match. I'm not going to reject the debit up front, because other challenge paths (lowerBounds of 4, below 4, or 7 and above) never use the name at all.

Separately, the HKLAS builder sets segmentNummer to segmentNummer + 1. The value passed in is probably already the number meant for this segment, so the extra increment shifts it. It should be used as is. Callers may compensate for the offset, so they need a look. Tests should check that a null name ends the challenge in a trailing empty field and that the segment carries exactly the number it was given.